The station list's text filter ignores the country and tag the user has already picked. Typing should narrow only the stations of that country or tag, matching on name, tags or country. Right now the adapter holds no record of either choice, so there is nothing to narrow against.

The adapter is also still tied to the search screen. It should belong to the stations list screen that actually hosts it. The click listeners that act on its rows need to reach that owning list and the service callback.

The current mismatch leaves the filter and row actions unable to work on the stations list.

StationSearchAdapter keeps its rows in a raw `stations` list of Integer station ids. getItemId and onBindViewHolder cast each element to Integer. getItemId returns the id itself as the stable id, so one id must not appear twice. The constructor takes a SearchFragment, and the adapter exposes only `serviceCallback`. The text filter for this list runs as kind 2 of ListFilter. To rebuild the id list it needs the adapter's context and the country and tag currently applied. With no such fields on the adapter, it can only fall back to everything or fail.

I'll add two strings, `lastQuery` for the country and `currentQuery` for the tag, both starting as "". Empty defaults let the filter's "both empty" test pick the all-stations query sorted by click count, with no null checks. I'll also rename the list to a typed `List<Integer> items`. The existing casts become redundant but stay harmless.

The host becomes StationsFragment2. The row click listener reads fields named `owner` and `callback`, so I'll add those as aliases of `searchFragment` and `serviceCallback`, assigned from the same constructor arguments. That is better than renaming `searchFragment` and `serviceCallback`, because other code probably still reads those names and this way nothing breaks. StationListAdapter gets the same `callback` alias. The ItemHolder type now comes from app.task, so the import has to follow.

Several things still need a look. Every caller constructing this adapter must pass a StationsFragment2. Whatever applies a country or tag must also write them into the two new fields. Any remaining reference to the adapter's old `stations` field has to move to `items`. The filter's publish step for kind 2 should assign `items` and notify.

A test should check three cases. With both filters empty, text matching returns matching ids from all stations. With a country set, only that country's stations can match. After filtering, getItemId still returns each row's station id, with no id repeated.